Pages of view pagers that sit inside a fragment belong to the activity's fragment manager instead of the hosting fragment's. As a result, course tabs rebuilt for new interests can still show the old categories' courses. Each pager's pages should belong to the fragment that hosts the pager, and the course tests must still find the study tab's course page.

The courseTab helper walks the activity's support fragment manager and returns the first NewCourseFragment's view. Once the study tab's pager registers its pages with StudyFragment's child manager, the course page no longer appears at the top level, so the helper would throw its "no course page" AssertionError. The helper still has to avoid the home tab, whose views use the same ids.

I could search recursively through every child manager, as the QuestionBankTest helper does. Here, though, I want the page from the study tab specifically, so I look up StudyFragment by the tag StudyFragment.class.getName() and iterate only its child fragments. I still need to check that MainActivity adds StudyFragment under that tag. If the study tab has not been created yet, the lookup returns null and the test fails with a NullPointerException rather than the assertion. The existing course tests should keep passing without other edits.